User types are compared as bare integers in many places. The head home fragment checks 2, 1, 5 and 8, and the login, splash, action plan, head "more" and occurrence screens compare against 1 through 9. Nobody can tell from the code what a "2" or a "7" means without a comment, and a wrong number in one screen would go unnoticed. I want each user type referred to by a readable, shared name across the app, with the numeric values and the behaviour of every screen unchanged. That makes role checks easy to read and keeps them consistent.

In the head home fragment, onMessageEvent reloads the notifier's active reminders and shows the alert only when the event's user type equals 2. The header setup maps 2 to the "head" label, 1 to "director", 5 to "collaborator" and 8 to "admin", and any other code keeps the layout's default text. The same numbers, plus 3, 4, 6, 7 and 9, appear in the login and splash routing, the action plan approve/edit visibility, the head "more" menu pruning and the occurrence screen's last-step button. Only comments explain what they mean. The problem is readability and consistency, not behaviour.

I am putting named integer constants in the existing shared AppConstants class in utils, one per role: head, director, collaborator, admin, involved, duty, VIP, GCAA and notifier. Each screen imports them and compares against those names. An enum would be more type-safe, but getUserType() already returns an integer here (intValue() is called on it in this fragment), and the checks are all plain == comparisons. Converting to an enum would mean touching the model, persistence and API mapping for no behavioural gain. Plain int constants are the smallest change that keeps every comparison literally the same. The constants must hold exactly the values used today: head 2, director 1, collaborator 5, admin 8, involved 4, duty 3, VIP 6, GCAA 7, notifier 9. A single wrong value would silently misroute a user. The comments describing these codes stay accurate since the values don't move. Any remaining raw literals elsewhere in the project still need a look.

A test should pin each constant to its numeric value. It should also check that routing for each type still opens the same activity as before, and that unknown codes still fall through unchanged: the splash stays open, and the home label keeps its default text.